When a search sub-tab (template "41", and likewise "18") opens, its toolbar should show the expand icon in place of the back button. The icon currently stays hidden, so the user has no visible way back. It should appear, and a test should check that.

In ToolBarPresenter, setupBackButton hands templates "41" and "18" to setupExpandIcon rather than wiring up the normal back button. setupExpandIcon finds im_expand, tints it with the nav bar highlight and sets this presenter as its click listener. The comment there even says it does not change the icon's visibility, so if the layout leaves im_expand hidden, the icon never shows. I could toggle visibility in setupBackButton or in the fragment layout. Setting it to VISIBLE inside setupExpandIcon, next to the listener, keeps everything about that icon in one place and covers both templates. I keep the existing null check on im_expand and drop the now-wrong half of the comment.

In ToolbarTest I add a test that starts the app and sets template "41" on tab "c1". It builds a CollectionOrVideoTab for that tab, adds it through TabLayoutNavigator and waits for its view. It then asserts that R.id.im_expand is VISIBLE. That pins the visibility, not just the listener.